In the complex form, a service item's switch can disagree with what the form actually shows after a recalculation. The switch should always match the service's enabled state once the recalculation finishes, the way adjustment items already behave, so users aren't misled about which services are applied.

FillFormComplexFormServiceItem keeps isServiceSelected in rememberSaveable, seeded once from service.isEnabled. Nothing updates it afterward. A recalculation can flip service.isEnabled, and that value drives the body below the switch. The switch keeps its old local value, so the toggle and the content drift apart. The existing comment says AdjustmentItem avoids this by resyncing, so I'll follow that pattern instead of dropping the local state. The local state is still needed so the toggle reacts at once while a recalculation is in flight.

I'll add a LaunchedEffect keyed on service.isEnabled and contentState.isLoading that copies service.isEnabled into isServiceSelected only when loading is false. Keying on isLoading covers the case where a recalculation returns the same isEnabled value. In that case the user's optimistic toggle still gets reverted to the real value. Skipping the sync while loading keeps the user's tap from being overwritten mid-request. I'll also rewrite the comment to describe the synced behavior. A test should toggle the switch, complete a recalculation that leaves the service disabled, and assert the switch reads off.